The runnable that dispatches on a case index carries dead locals. Several branches read a static field into a local that is never used: the platform SDK level in the print branches, a scheduler field before finishing a job, a polling worker's instance map before opening a session, and a scanner activity constant in the two scanner branches. The switch also copies the case index into a throwaway local first. These reads add noise, drag in imports that exist only for them, and raise unused-variable warnings. The same cleanup is wanted in the other runnable classes, with each branch's behaviour unchanged.

In `DispatchRunnable.run()`, the switch first copies `this.caseIndex` into `selectedCase`, which is used nowhere else. Case 2 reads `PlatformInfo.sdkInt` into `sdkVersion` and then only sends event 25 through the controller's listeners. Case 3 reads it again into `sdkVersion2` before creating an analytics session and dispatching with 1020. Case 5 reads `JobInfoSchedulerService.q` and then calls `jobFinished(jobParameters, false)`. Case 7 reads `PollingWorker.instances` before `Session.getInstance`. Cases 27 and 28 each read `DocumentScannerActivity.g0`. None of these locals is referenced again in its branch. `PlatformInfo` and `PollingWorker` are imported only for those reads, so both imports go with them. `JobInfoSchedulerService` and `DocumentScannerActivity` stay, because the casts still need them.

I considered keeping the reads and just marking them as deliberately unused, but that keeps the noise without saying why the reads exist. I also considered pulling them into a shared helper, but nothing consumes the values. Deleting them is the honest fix. Switching on `this.caseIndex` directly is equivalent, because the field is read once at the top either way.

The one real concern is that touching a static field can trigger class initialization. If any of these classes depends on its static initializer running at that exact point, dropping the read would move it. The names point the other way: an SDK level, a plain constant, a map of instances. The scheduler and scanner branches already have an instance of the class they read from (the scheduler service, the activity). So the risk is probably nil, but `PollingWorker` and `PlatformInfo` still need a quick look at their static blocks. The other runnable carries the same pattern: a `HashMap` read from `N5.d_2.s` and a `Uri` read from `W6.c_2.u`. Both go, along with the `HashMap` and `Uri` imports that become unused there.

A test should check that each affected branch still does the same thing. Case 2 should still send event 25 with a `PrintEventRunnable`. Case 3 should still dispatch code 1020 with a new session. Case 5 should still call `jobFinished` with `false`, meaning no reschedule. Case 7 should still route session lookup failures to the result callback. Cases 27 and 28 should still produce their page results. A compile with unused-variable warnings switched on should show these sites are gone.